Resuming an interrupted SDK update download breaks when the update server ignores range requests. The server answers 200 with the whole package, and the bytes already in the partial temp file are kept in front of it, so the saved package is corrupt. The resume should work with such servers and leave a complete, correct package.

When downloadPackage finds a partial sdk.tmp in the update directory, it probably asks the server to continue from the current length and then appends whatever comes back. A server that doesn't support ranges ignores that request and replies 200 with the full body. Appending that body to the 100 bytes already there gives a file longer than the package and different from it, which then gets renamed to sdk.apk. The fix is to look at the response status. Only a 206 means the body continues the file. A 200 means the body is the full package, so the temp file has to be truncated, or opened without append, before writing. I'd rather branch on the status code than compare lengths or drop resume support entirely, because the status is the server's own statement of what it sent.

For the test, I add to the existing update test. I start a plain HttpServer that always sends 200 with the whole package, seed sdk.tmp with the first 100 bytes, and call downloadPackage against it. The test asserts the call returns true and that sdk.apk is byte-for-byte equal to the package. Bytes carried over from the temp file, or a duplicated prefix, would break that equality.